The dependency factories name their provider fields and constructor parameters with unclear numeric suffixes, such as tangleProvider2 in IQProvidersRegistrar_Factory. The suffixes carry no meaning and make the factories harder to read. Each provider should instead have a plain, descriptive name, while behaviour stays the same.

IQProvidersRegistrar_Factory holds one Provider<TangleIQProvider> in a field called tangleProvider2. It takes it through a same-named constructor parameter, and get() calls it to build an IQProvidersRegistrar. The "2" sets this provider apart from nothing else in the class, so it is just noise. Other factories use the same pattern: xmppNetworkUtilsProvider2, cookieProcessorProvider2 and contextProvider2. Where a suffix does prevent a clash, as with the navigator providers in DebugSettingsPresenter_Factory, naming the provider after its type works better than a number.

Here I rename the field, the constructor parameter and the use in get() to tangleProvider. Types, construction order and the get() logic stay exactly the same. The field is public, so any caller that reads tangleProvider2 directly has to change with it. That still needs a search across the project, probably covering wiring code and tests. Since this is a pure rename, a test only needs to confirm that get() still returns an IQProvidersRegistrar built from the supplied TangleIQProvider.